In UriMediaSource.createPeriod, the local configuration's MIME type and URI are read into variables named str and uri2. These names say nothing about what the values are, which makes the method hard to follow. The code should read clearly, with no change in behaviour.

createPeriod reads two fields from the media item's LocalConfiguration. Field b holds the MIME type and goes into MimeTypeUtil.normalize for the format's sampleMimeType. Field a holds the Uri, whose string form is UTF-8 encoded into period.data. The field names on LocalConfiguration are opaque, so the local names are the only place a reader learns what each value is. Right now those names are str and uri2. I plan to rename them mimeType and uri. The name uri2 suggests a clash with some other uri, but nothing in this method uses a plain uri. I'd still check the rest of the class for a field or parameter named uri that the new local could shadow.

I'm keeping this to the two locals. Renaming the b and a fields themselves would reach into other code, which is out of scope. Both variables are used only within this method, so no other changes are needed. Behaviour stays the same, so existing tests of the track group and data bytes should pass unchanged.